Several Robolectric screen tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ slightly in loop count, sleep and clock advance. The wait logic should live in one place, so that every test waits the same way and fixes apply everywhere.

In LanguageTargetFragmentTest, a private generic waitFor loops 50 times. Each time it idles the main looper, returns the first non-null value from get, and otherwise sleeps 100 ms, giving null at the end. Other test classes have near-copies of this helper. One waits on a boolean, one advances the clock by 100 ms and sleeps only 50, and some loop 100 times rather than 50. I am moving this into a shared test file that offers waitUntil and a generic waitFor built on it, both with an optional Duration advance, and texts. This file then simply imports the shared waitFor.

The shared loop runs 100 times, about 10 s at most, so this test's limit roughly doubles. That should only matter when a test is already failing. The call sites keep the same shape because advance defaults to zero, which means plain idle as before. Once the private helper is gone, the Looper and shadowOf imports here probably have no users left, though they still need checking. The existing test itself pins the behaviour down: the chosen language is sent and the level step follows.